In GuidanceTest, the list of event names ("onLocation", "onTick", "onStopped") is written out twice: once where listeners are registered in setup and again where they are removed in teardown. If an event is added to one list but not the other, a listener can leak between tests. Keep both lists in step.

Right now grantAndListen builds a fresh literal list of "onLocation", "onTick" and "onStopped" and adds the shared listener to each event. stopListening destroys the service, then builds the same literal list again to remove the listener. Nothing ties the two lists together. If someone later adds an event to setup and forgets teardown, a stale listener probably stays on js and collects events in later tests. I'll hoist the list into one constant that both methods loop over.

A top-level val or a plain class property would also work. I prefer a private companion object holding EVENTS, because the list is fixed for the class and doesn't need to be rebuilt for each test instance, and the name stays scoped to this test class. Test behaviour doesn't change: the same three events are registered and unregistered in the same order. No new test is needed; the existing ones still cover listener wiring.